Running the color command as a player always ends with Bukkit's usage text after the plugin has already answered, whether that answer is the status line or the menu. Players should see only the plugin's reply. The usage text should remain only for senders that are not players.

In the command handler, every path falls through to the final `return false`, including the branch that has just handled a player. For both the status report with no arguments and the menu path through `inGUI`, Bukkit therefore reads the command as unhandled and appends the usage text. I want the player branch to end with `return true` once its if/else has run. The trailing `return false` then applies only to a sender that is probably not a player, which keeps the usage hint where it makes sense. Changing the result in each inner branch separately would work too, but it is easy to miss one branch. A test should run the command as a player, once with no arguments and once with an argument, and check that no usage text is sent. It should also check that a non-player sender still gets the usage text.

The comment above the status checks also needs updating. The `onClick` lists become sets, so a pick now removes the player from the other lists instead of dropping one duplicate entry. The comment should describe that plainly. The behaviour where each list the player is in sends its own line stays the same.